Loading remote XML in the activity base class leaves the reader on the URL stream open, both after a successful parse and when parsing fails partway. Repeated loads can pile up open connections or handles. The stream should always be closed once parsing finishes, however it ends.

Right now the loader opens `url.openStream()`, wraps it in an `InputStreamReader` using "utf-8", and passes that reader to `xr.parse` through an `InputSource`. Nothing ever closes the reader. If `parse` throws, the exception goes straight to the failure path, which the comment says sends what 0 with no obj, and the stream is left open. On success the code just moves on to build the message from `myXmlHandler.getResult()`, and the stream is still open then too. Closing the reader closes the underlying URL stream along with it.

I'll put the reader in a try-with-resources block around the parse. That is tighter than adding a manual finally with a null check and a nested try around close. The surrounding exception handling stays as it is, so any failure from open, parse or close still reaches the same failure path. A close exception on an otherwise good parse would now be reported as a failure, which seems acceptable. I still need to confirm the build's language level supports try-with-resources. A test should check that the stream gets closed after both a successful parse and a malformed document.